From the September day dialog, the add-event action needs the activity and the shared month and year from the click listener that opened it, but TuesdayDateClickListener keeps them private. The new event should land in whatever month and year are current when tapped.

Today TuesdayDateClickListener holds the Sep activity and the shared months and years Ref.IntRef values as private properties. It uses them only inside onClick to build the dialog through the reused builder. SepOnCreate41AddEventListener currently takes a SepOnCreate41 and has to reach back for the same state, so it should take this listener and read sep, months and years from it. I am opening just those three to internal, not public. The text views and the builder stay private because only this listener uses them. Other month listeners (FebOnCreate41, Aug1OnCreate23, NovOnCreate41, DateClickListener47 and others) get the same treatment so every add-event path works the same way.

I could copy months and years as plain ints into the add-event listener instead. That would freeze the values at dialog time, which breaks the documented contract that the title and the new event use whatever month and year are current when tapped. So the add-event side has to read .element through the shared refs when it fires. Its day string must still parse as an integer. A test should switch the month after opening the dialog and check that the event is stored under the current month and year.